In the care/fans list, the follow button sometimes goes missing on rows where it should appear. This happens after scrolling, once a row is reused from an entry where the button was hidden. Rows that allow the action should always show the button with its correct state.

The CFAdapter is a RecyclerView adapter, so its item holders are recycled. In both binding branches, when notShowOpt is true the code sets cfItemHolder.iv_care to GONE. The else branch only sets the text color and related styling from careOrFans.getIsfriend(). It never makes the view visible again. A holder that was once bound with notShowOpt true therefore keeps iv_care hidden when it is later reused for a row that should show it. This is the usual recycled-view problem: each bind has to set every piece of view state that any branch changes.

The simplest fix is to set iv_care to VISIBLE at the start of each else branch, next to the existing GONE. I could reset visibility once before the branching instead, but keeping each branch symmetric matches the current structure, and only those two places change visibility here. Both branches need the fix. A test should bind a holder with notShowOpt true, rebind it with false, and check that iv_care is visible with the styling that matches isfriend.